Counting the restarts of a note type across boxes disagrees with where notes are actually laid out: boxes excluded by the "skipped" test are not the ones that cannot hold notes. The count should exclude exactly the boxes that never receive notes, so numbering matches the layout.

Both loops in PageNumberSpan, in countRestarts and the later one, work the same way. They start at the box found by findWithFlag(2) and walk through later boxes, counting non-empty matches from this span and then from each later box's first element. They skip any box where isSkipped() is true. That test does not describe note placement. ElementLayouter places no notes in a pinned box, so pinned is the condition that should exclude a box. Elsewhere, isSkipped is taking on a narrower meaning: ListCursor gets its own isSkipped for an unlinked current node, and findMatchingNode now tests hasContainer. Leaving the old call here would tie note counting to an unrelated notion.

I considered hasContainer, but it describes whether a node is linked into a run, not whether a box takes notes. So I switch both loops to isPinned(). I need to confirm that LayoutBox exposes isPinned with that meaning. A test should lay out several boxes, one of them pinned and holding matches. It should check that the pinned box adds nothing and that both loops give the same count.